The scaling helper that every InfAuto* wrapper view calls from generateLayoutParams has a one-letter name, `e`, in the com.yan.inflaterauto package. It tells a reader nothing. The wrappers should call a helper whose name says what it is, so the wrapper code and its Javadoc are easy to read.

InfAutoScrollView overrides generateLayoutParams. It takes the FrameLayout.LayoutParams from super, passes them to the static e.autoLayout together with the context and attrs, and returns the same object. The other wrappers follow the same pattern: the frame, linear, list, recycler, drawer, coordinator, app bar, toolbar, tab, swipe-refresh and banner views. Some import `e` and some use the fully qualified name. Nothing is broken in behavior. The problem is only the opaque name `e`. It also shows up in the Javadoc, where it reads like a typo.

I'm renaming the helper class to AutoUtils and keeping the method name autoLayout and its signature. That way every call site changes only its qualifier and behavior stays identical. Each wrapper's import or qualified reference has to change, and so do the Javadoc mentions, since stale comments are part of what makes this confusing. The class itself and any other callers in the module probably need the rename too. I still need to check that every one of them gets updated, because any missed reference to `e` will fail to compile.